The order details screen, like several other fragments, does its view setup in an override with the unclear name C0 that takes only a View. The same unclear name appears throughout the comments. Nobody reading the fragment can tell that this is where the view is bound, arguments are read and observers are attached. We want this setup to be an ordinary view-created lifecycle callback with the usual parameters, and the shared view-model helper to have a name that says what it returns. The goal is code that is readable and consistent across fragments.

Today OrderDetailsFragment overrides C0(View). It looks up every required id, setting i2 to each id just before the check so that a failed lookup names the missing view. Only after all lookups pass does it assign binding, read the "order_id" argument into orderId, wire btnOrderAgain through AppUtils.setThrottledClickListener, and observe orderDetailsState and documentUploadState with getViewLifecycleOwner(). Several comments refer to C0 by name: the orderId note, the binding note about UninitializedPropertyAccessException, the constructor note about the layout root, and the note on observers not doubling. The view model comes from AppUtils.createViewModelLazy.

The trouble is naming, not behaviour. C0 says nothing about when it runs, so the rule that no update method may run before the view is bound is hard to see. The fragment's real place in the lifecycle is the view-created callback. Its standard signature takes the view and a saved-state Bundle. I am renaming the override to onViewCreated(View view, Bundle savedInstanceState) and keeping the body unchanged. The new Bundle parameter goes unused for now, since nothing here restores state. I also need to make sure the file imports android.os.Bundle. The sibling fragments gain that import, and this one probably needs it too. The @Override only compiles if the base class chain exposes that signature, so Hilt_OrderDetailsFragment and its parents still need a look.

I considered keeping C0 and just adding a comment. That would leave every fragment with the same opaque hook, and the sibling fragments are moving to onViewCreated in the same pass. TravellerDetailsFragment and AddKYCDetailsFragment make the same change, so a partial rename would be inconsistent. In the same spirit, AppUtils.createViewModelLazy becomes createViewModelHolder everywhere. That includes the viewModelDelegate field here, so this file has to follow that rename or it stops compiling. Other files are also moving from AppUtils.findChildViewById to ViewBindings.findChildViewById, and from setOnClickAction to setThrottledClickListener. This file already uses setThrottledClickListener for btnOrderAgain. I still need to check whether its lookups call the AppUtils helper.

The comments must move with the code. Every mention of C0 in the orderId, binding, constructor and observer notes becomes onViewCreated, so none of them point at a method that no longer exists. The semantics they describe stay as they are. orderId becomes null, not "0", when the argument is missing. binding is assigned once, after all lookups succeed. The observers are tied to the view lifecycle, so recreating the view adds fresh ones without doubling them.

A test should pin down that behaviour under the new entry point. It should inflate fragment_order_details and let the framework call onViewCreated. It should check that the order's details are requested for the given "order_id". It should confirm that calling an update method before the view exists throws UninitializedPropertyAccessException, and that a layout missing an id fails with that id named. Destroying and recreating the view should leave exactly one active observer per LiveData.